When connecting over a serial port fails after the port is already open (for example, unsupported baud rate or parameters), the port stays held. A later connect attempt then can't open it. A failed setup should release the port so retrying works.

Right now the connect code opens the port with portId.open and stores it in m_serialPort. It then calls setSerialPortParams with the baud rate, 8 data bits, 1 stop bit and no parity, and then enableReceiveTimeout(3000). If either call throws, the exception leaves the method with the port still open and m_isConnected still false. Nothing releases the port, so the next open probably fails because the port is in use.

I'll wrap the two configuration calls in a try/catch. The catch closes m_serialPort and rethrows the same exception, so callers still see the original error. A finally block doesn't fit, because the port must stay open on success. Catching Exception and rethrowing it probably needs the method's throws clause to allow it; that still needs a look. A test should make setSerialPortParams throw and check that the port is closed, that m_isConnected stays false, and that a second connect can open the port.